When OIL files are converted, elements with no explicit attributes get defaults filled in only for some object types. APPMODE, ALARM, COUNTER, RESOURCE and SCHEDULETABLE objects get nothing, so attributes that are left out stay missing in the output. These objects should get their default attribute values the same way other objects already do.

Today the method that applies defaults in OilTranslater walks an if/else-if chain on oil.getName() with startsWith prefixes. Each branch loops over a map of defaults, such as defaultValuesApp, and calls addChild for every key that containsChild reports as missing. The chain ends after the branches it has, so OIL objects of the other kinds fall through untouched. I am adding branches for APPMODE, ALARM, COUNTER, RESOURCE and SCHEDULETABLE that reuse the same loop against defaultValuesAppMode, defaultValuesAlarm, defaultValuesCounter, defaultValuesResource and defaultValuesSchedule. Those maps still need a look to confirm they exist and are filled in, probably from the translator configuration. A single generic table keyed by prefix would be tidier, but matching the existing branches keeps the change easy to review.

Order matters because matching is by prefix. I need to check that no earlier branch's prefix also matches one of these names, for example a shorter prefix that would catch APPMODE first. A test should feed each object type with some attributes given and some left out. It should check that missing ones get their default and that explicit values are never overwritten.